The quiz screen's system value store no longer builds against the current code. It imports value types from a package that has moved, takes its system values as an unclearly named type rather than the Compose snapshot map the screen holds, and calls question methods whose signatures have changed. The store should compile again and keep resolving questions against the stored values and their defaults as it does now.

Today `SystemValueStore` imports `ListValue`, `SingleValue` and `SystemValue` from `systemvalue`. It takes `systemValues` as `h1.x_2`, whose meaning is unclear. `resolve` passes the raw `values` and `defaultValues` to `KeyedQuestion.resolve`, and `resolveOrNull` passes them to `AbstractField.read`. The value types now live in `answers`. Importing `AnswerValue` as `SystemValue` keeps the rest of the class, including the conversion block I'm not touching, unchanged. The constructor should take a `SnapshotStateMap<*, *>`, since that is what the screen really holds. `KeyedQuestion` is generic now, so I'll accept `KeyedQuestion<*>`. The field method I need to call is `decode`.

Both methods now want a typed `Map<String, AnswerValue>` plus defaults of `Map<String, List<AnswerOption>>`. Passing the untyped maps won't do. I'll cast them with unchecked suppression, and I'll hand over a fresh `LinkedHashMap` copy of `values` rather than the live map. Because of erasure, the casts themselves never fail. A wrongly typed entry only fails later, when it is used. In `resolveOrNull` that failure is still caught and becomes null. In `resolve` it propagates. A test should pin down that both methods return the same results as before for list and single values. It should also check that a failing decode still yields null.